PrefsConstants in app.login.tips declares its four composable specs (contentSpec, listSpec, detailSpec, searchSpec) with the opaque type I0.e_2 and builds each one through that type's constructor. Nobody can tell from the code what these fields are. Callers get no clear type to work with, and the code sits apart from the rest of the Compose code. The specs should be typed and built with the standard Compose runtime composable-lambda API. Their keys, tracking flag and lambdas must stay the same.

Right now each of the four static fields has the type I0.e_2. The static initializer builds each one as new I0.e_2(lambda, key, false). The lambda is a ComposeSwitchLambda made with 21, 22, 23 or 24. The keys are 167722771, 210561950, -1845726616 and 25602113. DEFAULT_LIMIT and DEFAULT_TIMEOUT are plain int constants, and I leave them alone. The I0.e_2 name is unclear. Its constructor shape (block, key, tracked) looks like a composable lambda holder, which is what Compose's ComposableLambda is.

I'll type the fields as androidx.compose.runtime.internal.ComposableLambda. I'll build them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block), the runtime's own factory for static instances held outside composition. Its argument order is key, tracked, block, not the block-first order of the current constructor. So each call has to be reordered carefully, and each key has to stay with the same ComposeSwitchLambda index. Composition uses the key for group identity, so swapping two keys would quietly mismatch groups. The tracked flag stays false everywhere. The other choice would be to keep I0.e_2 and just rename it, but that keeps a private type where the runtime already has one.

Any callers that read these fields as I0.e_2 probably need a look, because the field type changes. Something like ActionRunner in ui.compose is being cleaned up in the same effort, and TrackingScreen gains a navigator-first trackPageEvent overload. A test should check that each spec is a ComposableLambda and that it renders the same content as its matching ComposeSwitchLambda index.